SelectorWidget always reports that it is invalid, has no valid state and is not source-bound, whatever its real condition. It also never reports itself as disposed. These answers should match the widget's actual lifecycle and whether a source is attached, so that callers can trust them.

Right now SelectorWidget has its own empty dispose() and an isDisposed() that always returns false. This hides whatever lifecycle handling Binding probably provides. isValid(), hasValidState() and isSourceBound() are all hard-coded to false. So the widget looks permanently broken and unbound, yet it also can never be seen as disposed. I'll delete the two overrides so the inherited dispose and isDisposed behaviour applies. Then I'll make isValid and hasValidState return the negation of isDisposed(), and make isSourceBound check that getSource() is non-null. I should confirm that Binding really defines dispose, isDisposed and getSource with those meanings. The same isDisposed-based pattern is going into PeerNodeType's isValidState, so deriving validity from disposal keeps the classes consistent instead of inventing a separate flag.

Tests should pin down a few things. A fresh widget is valid and has a valid state. After dispose() it reports disposed, and both checks return false. isSourceBound follows whether a source is set.